When the login response carries user info that cannot be turned into a login result, login still proceeds as if it worked. It stores empty user state and clears the cache, and the caller is never told. Such a response should report an error through the login listener instead.

In UserManager.parseUserInfo, the code pulls a string field out of the response JSONObject and hands it to fastjson's JSON.parseObject as a LoginResult. It then calls setUserInfo with the result, clears the CacheManager cache, and notifies the listener. If the field is missing or empty, optString returns an empty string and parseObject probably returns null. That null goes into setUserInfo, the cache is wiped, and the rest of the success path runs. What setUserInfo and the listener do with a null result still needs a look, but it is wrong either way.

I want to check for a null result right after parsing. On null, I report through the existing notifyRequestError path with a Volley ParseError and return before touching user state or the cache. That way callers get the same error callback they already handle for network failures, and I don't need a new listener method. Malformed JSON that throws JSONException is a separate path, and I leave it alone here. A test should feed a response without the field and assert that the error callback fires, that no success callback fires, and that the cache is not cleared.